The pager screen with three tabs is written against names nobody can read: its adapter field is typed as `ba`, it fetches the current page with `a(...)`, and it gets its fragment manager through `j()`. These do not match the public support-library API, so the screen is hard to follow and may not build against a normal support library. I want the screen written against the standard, readable API, with the same behaviour: three pages, tabs that follow the pager, and the current page found correctly.

Today `PagerActivity` holds its adapter in a field of type `ba`, imported from `android.support.v4.app`. It builds a `TabPagerAdapter` from `j()`, the fragment list and the titles. `getCurrentFragment` calls `pagerAdapter.a(viewPager.getCurrentItem())` and returns the result only if it is a `PageFragment`. What `ba`, `a` and `j` stand for is unclear from the names. Other classes in the project are already moving to the standard calls, such as `addOnPageChangeListener`, `onPageSelected` and `getActivity`, so this screen should follow.

I will type the field as the app's own adapter class in `ui.adapter`, which I am renaming to `PagerAdapter`. I will build it with `getSupportFragmentManager()` and look up the current page with `getItem`. This drops the `ba` import. Using the app's own class as the field type, not a support-library base class, keeps `getItem` callable without a cast. The name clashes with `android.support.v4.view.PagerAdapter`, but this file does not import that one, so it resolves to ours. The adapter class itself has to be renamed and checked. Its constructor must still take the fragment manager, the fragments and the titles, and `getItem` must be callable from the activity. Other callers of the old name probably need updating too.

One subtlety: `getItem` must return the fragment from the supplied list, not a new instance. Otherwise the `instanceof PageFragment` check would act on a detached fragment. I still need to confirm how the adapter does this. The ordering also stays the same: the comments say `getCurrentFragment` must not run before `onContentReady`, and the tab setup runs after `setAdapter`. A test should check that after setup the current item's `getItem` returns the first of the three fragments, and that it changes when the pager moves.